The navigation host classes have opaque numeric names such as HomeNavHost4121, HomeNavHost4122 and HomeNavHost4123, and similar numbered names elsewhere. They say nothing about which screen each one hosts, so reading or changing the navigation graph means opening every class. Rename these hosts so that each name states the destination it renders, with no change in behaviour.

In this file, the content functions notificationListContent, notificationDetailContent and promotionParticipateContent each wrap an instance of a host class with `with(...)` and call its AnimatedContentScope `invoke` extension. They pass the bottom bar view model, padding, nav controller and sometimes moveToLogin, plus destinationEntry(). The classes are named HomeNavHost4121/4122/4123, and the numbers carry no meaning. The same pattern appears in sibling files: WholeNavHostLambda1/10, MainNavHostComposable411/4110/4111 and MainNavHostHideBottomBar4121. I'll name each class after the content function that uses it, giving HomeNavHostNotificationListContent, HomeNavHostNotificationDetailContent and HomeNavHostPromotionParticipateContent. That way the call site and the class read the same, and I don't have to invent a separate naming scheme.

This is a pure rename. The parameter lists and argument order stay exactly as they are, including promotionParticipateContent, which passes moveToLogin before navController. The class declarations need renaming to match. I also need to check the whole project for any remaining references to the old numeric names, such as imports, previews or tests. A test isn't really needed beyond compiling the project and confirming that each destination still renders the same screen.